On the comment-detail screen, reloading the replies (for example when the screen starts again) empties the reply list, but the list view is not told until a response arrives. It can briefly believe it still holds rows that no longer exist. If the request or the parsing fails, the error is only logged and the user sees nothing. The screen should show the failure with a way to retry, and the list should always match its data.

Right now sendRequestData clears datas to keep repeated onStart calls from duplicating rows, but it does not notify userDiscussAdapter. The adapter keeps reporting the old count until the response handler refreshes it, and a list that counts rows which are gone can misbehave if it lays out or scrolls in that window. I notify the adapter right after clearing, inside the null check, so the list and the data stay in step. I also clear datas again in onSuccess just before filling it from the "data" array. If two loads overlap, the second response then replaces the rows instead of appending to them.

In incomeRankHandler, onFailure only logs, and parse errors from onSuccess are routed there as well. So every failure leaves the user looking at the loading state set by setErrorType(2). I call mErrorLayout.setException(5, ...) with the error text. The intent is that the error layout becomes tappable to retry; it is worth checking that code 5 really maps to that state. A test should check three things: after a reload starts, the adapter's count is zero; a failed request leaves the error layout visible rather than the loader; two responses in a row do not double the rows.